The detail page store talks to Realm through short, unclear method names such as G0, a1, q, o, t, Ga and k1, instead of the names of the Realm API. Nobody reading the class can tell which call checks for an open transaction, which one runs a query, and which one deletes or upserts rows. That makes the confirm, collect and save logic hard to review and easy to break. The Realm calls in this store, and in the sibling stores, should use the names the Realm API documents. Behaviour must stay exactly as it is now.

Every write path in DetailPageManager has the same shape. It builds a Realm.Transaction lambda, checks realm.G0(), and then either runs the lambda on the current realm or passes it to realm.a1. setConfirmedForAll, the unconfirmed collection, saveDetailPages, saveBitmask and setConfirmedAsync all follow this pattern. Queries go through q and o for equality filters and t to fetch results. Pages are removed with Ga and stored in bulk with k1. The logic itself is sound. The trouble is that G0 only makes sense once you already know it means "is a transaction open".

I plan to map each call to the Realm API name it matches. G0 becomes isInTransaction, a1 becomes executeTransaction, q and o become equalTo, t becomes findAll, Ga becomes deleteFromRealm, and k1 becomes insertOrUpdate. The file already uses copyFromRealm and where, so after the rename the whole class reads in one vocabulary. SectionPartManager, SponsorManager and TagRepository get the same treatment in the same pass. That includes isNull, deleteAllFromRealm, and where in place of m1. Without that, the stores would name identical operations differently.

The repeated if/else around isInTransaction invites pulling it into a shared helper. I am not doing that here. The goal is a rename with no change in behaviour, so each call site should map one to one and be easy to check by eye. A helper can come later, once the names are readable and the pattern is obvious. For the same reason I am leaving the e_2.s(...).k(filter).D().c() chain in findEntity and the h_2 filter type alone. What they do is unclear, and they need their own look before anyone renames them. Only the Realm query inside that chain changes, to equalTo("entityId", id).findAll(). Some comments in the sibling stores still mention Ga after this pass, so they should probably be tidied up as well.

Ordering inside collectUnconfirmed has to stay exactly as it is. Only the manager's own source bit is removed. A page is collected only when its bitmask set ends up empty. The depth-0 copyFromRealm has to happen before deleteFromRealm, because a deleted managed object can no longer be copied. setConfirmedForQuery must still call findAll on the passed query inside the transaction realm. saveAll must still run prepareForSave before insertOrUpdate. The early return in saveDetailPages when pages is null stays as it is.

I also need to confirm that the Realm version the build links against really exposes these names with the signatures used here. That covers the collection overload of insertOrUpdate and the boolean and Boolean overloads of equalTo. A project-wide search should turn up any other callers still using the short names, so they get converted in the same change rather than left mixed.

Tests should confirm that nothing observable moved. setConfirmedForAll should produce the same result whether it runs inside an outer transaction or on its own. A page carrying two sources, unconfirmed for one, should stay and keep the other bit. A page carrying only the filtered source should be returned as a detached copy with null linked sections and be gone from the realm. saveDetailPages should upsert, not duplicate, an existing entityId, and findEntity should then find the saved page.